The column constant for the "p" field in the M_P table schema is misspelled as PARAMTER, and BaseDao's update method carries an unexplained "2" suffix. Both names read badly and invite mistakes. Fix the spelling, give the update method a plain name, and keep all callers working.

MPTableSchema exposes the parameter column as PARAMTER, which maps to "p". The schema's columns array uses it, BaseDao reads the cursor by it, and DatabaseTest uses it when putting a row. BaseDao.update2 updates every row of WifiAir_Base, since there is no where clause, and returns the changed count or 0 on error. The "2" adds nothing, because I see no other update overload in BaseDao. Adding correctly named aliases beside the old ones would leave two names for the same thing. A straight rename is cleaner.

The column value "p" stays the same, so the stored schema and existing databases are unaffected and no migration is needed. Only the Java identifiers change. The callers I need to touch are CommonUtils (update-then-insert of the version row), SplashActivity (storing the "Y" flag), and DatabaseTest. I should grep for any other users of PARAMTER or update2, since anything missed will fail to compile. The existing tests should pass unchanged under the new names. They cover update returning 1 on the existing base row and the M_P row insert and read back through the renamed constant.